When the app starts from the splash screen, the realtime socket gets created but never connects. Live updates stay off until the user leaves the app and comes back. The socket should connect, with its listeners active, as soon as it is created from the splash screen.

The socket is created lazily in MySportApp. While it is still null, the code registers a new SocketLifecycleCallbacks, builds IO.Options with the path "/v1/socket.io", and calls IO.socket with the stored "base" URL. Those callbacks probably connect when the started-activity count goes up from 0. When the creation is triggered from SplashAct, that activity has already started before the callbacks exist, so the transition from 0 is missed. Nothing calls connect until the app goes to the background and returns.

I'll keep a reference to the callbacks instance. When the context is a SplashAct, I'll call toggleSocketListeners(true) and then socket.connect() right after the socket is built. That matches what the foreground transition would have done. I won't connect unconditionally. For other contexts the callbacks should still see the start themselves, so connecting here too could duplicate listeners. I still need to check that toggleSocketListeners is accessible from here and that it doesn't register twice if a later start also fires it. A test should start the app through the launcher and assert that the socket is connected, or at least that connect was attempted, right after the splash runs.